The fragments subscribe to app events through an older helper and message class, while the project is standardising on a single event poster and event bean. Fragments such as the batch redistribute screen should register, unregister and receive events through that common mechanism. Event codes and handling should stay the same, so that events keep reaching every screen after the older pair is retired.

Today BatchRedistributeFragment calls EventBusHelper.register in onViewCreated and EventBusHelper.unregister in onDestroy. Its @Subscribe method onReceiveMessage takes an EventMessage and switches on code, with 1010 meaning redistribution succeeded. The same helper and message pair is used in the delivery, signature, station info, batch task, printer connect and station list fragments. The codebase is probably converging on EventPoster and EventBean. Keeping two parallel types would split subscribers, because a handler typed on one class never receives posts of the other.

So I swap the imports, the register and unregister calls, and the subscriber's parameter type. I leave the lifecycle points where each fragment already has them. This handler only reads code, which EventBean also exposes. Other fragments need more care. DeliveryFragment reads the JSON payload from content, and on EventBean that field is called message, so that access must be renamed as well. Every sender that still builds an EventMessage has to move too, or its codes will silently stop arriving. A test should post an EventBean with code 1010 and check that this fragment's success branch runs, and that nothing arrives after unregister.